Logging calls across the app wrap their messages in a redundant (Object) cast before passing them to logger.debug, often with extra parentheses around string concatenations. This clutters every call site, makes the log lines harder to read and edit, and hides what is actually being logged. The debug calls should read as plain string messages, with identical log output.

In DownloadItem the debug statements in the bind path, installDownloaded, restartDownload and retryTask all take the form logger.debug((Object) (expression)), where the expression is a string concatenation such as downloadInfo.name plus downloadInfo.icon, "status:" plus the status, or the task id. The cast adds nothing at runtime: the argument is already a String, so the logger receives the same message either way. The casts are just noise that makes each call longer and forces an extra layer of parentheses around the concatenation. The same pattern appears in many other classes, including the fragments' onLoadMore listeners, event handlers, SetActivity$Startup, SearchActivity and AppActionButton, so I am cleaning it up everywhere rather than in one file.

The fix is mechanical. I drop the cast and the now-pointless parentheses, and keep the message text exactly as it is. I am not switching to parameterized placeholders or another logging style. That would change formatting and widen the review for no gain. One thing to confirm is that the logger type accepts a String directly and does not pick a different overload that treats the argument differently. Since a String is passed either way, output should be unchanged, but that is worth a glance. There is no behavior to test beyond compilation. At most, a check that the debug messages come out the same.